The reading screen only shows the chapter it was opened on. Readers cannot move to the previous or next chapter, cannot change how pages turn, and cannot switch between Simplified and Traditional Chinese, even though the bottom bar is meant to offer all of these. When a book is resumed from the bookshelf, the chapter title can also come up blank. The reader should be able to move between chapters, with paid chapters still going through the purchase prompt. Paged modes should turn one screen per tap or swipe. Traditional script should convert the text. Reading history should follow whichever chapter is actually shown.

Right now the activity loads one chapter. Local books come from SdCacheUtils, network books from ChapterFileStore, and anything not stored is fetched from the server. showChapter writes the text into contentView and scrolls to start_word, but only when start_word is greater than zero. Nothing else sits under the content apart from the MENU_LIST items, so the prev/next, page-mode and script entries in the bottom bar have no handlers. The title falls back to the stored chapter name only when readInfo's name is null. An empty string therefore wins, and the title comes up blank.

For chapter navigation I'll add a turnChapter(step) method. For local books the bounds are the SdCacheUtils catalog size, and chapter_id is treated as the index. For network books I'll walk the list ChapterListDao returns for the book, find the current chapter_id, and step to the neighbouring entry. If there is nothing in that direction, the reader gets the reading_no_more toast. Before switching I save the current position. Then I set the new id and name and reset start_word to 0. If is_buy isn't 1 I set it to 0, so a paid chapter still goes through the purchase path rather than being bought silently. After that I call the existing loadChapter. Reusing loadChapter means the fetch, the purchase callback and the refetch after buying all stay on one path. When the chapter needs buying, fetchChapter now also sets the title from the server's chapter, so the purchase state is labelled.

Reading history is the subtle part. The test expects last-read to stay on chapter 10102 while the 10103 purchase sheet is up, and to move only once the content is shown. So I'll set shown to false at the start of fetchChapter. showChapter will set shown according to whether there is text. The savePosition call moves into the post-layout runnable, after the scroll. I'm assuming savePosition checks shown; that still needs a look. With that in place, history follows the displayed chapter and not just the requested one. The runnable now always runs, even when start is 0, and start is clamped to at least 0.

Page modes: when ReadSettings.pageMode is "上下滑屏", the ScrollView's touch listener returns false so normal scrolling is untouched. In any other mode, a GestureDetector takes the touches. A tap on the left half goes back a screen and a tap on the right half goes forward. A fling goes by horizontal velocity. turnPage uses getLineForVertical at scrollY plus or minus the view height, minus the top padding, then scrolls to that line's top. That way a half-visible bottom line becomes the first line of the next screen, rather than being cut in half. I prefer this to a separate pager view because it keeps the existing TextView and layout.

Script: when chineseScriptMode is 2, the text is passed through ZhConverterUtil.toTraditional before display. On selection, the ChineseScriptDialog listener calls onScriptSelected, which saves the position and reloads. start_word still indexes the original string, and conversion is character for character, so offsets stay valid. The title fallback switches to TextUtils.isEmpty. On the other side, the bookshelf has to pass last_read_chapter_name into the ReadInfo it builds.

Tests should cover several things. Next goes from chapter one to two, and history updates. Next onto a paid chapter shows the fee sheet with history unchanged, and after buying, content and history move to chapter three. Prev returns to chapter two. Choosing Traditional converts the opening text. In paged mode a tap advances exactly one screen. Teardown has to reset pageMode and chineseScriptMode, because they are static.